The audio player ignores a second request to play the same online clip, even after that clip has finished, so users cannot replay it. Asset playback also leaves the asset file descriptor open after every play. Replays of a finished clip should work, and descriptors should not leak.

In playOnlineAudio, any call whose URL equals currentPath returns early, and nothing ever resets currentPath. Once a clip has played, that URL stays blocked for good, even after the player is gone. releaseWithListener is where the player is stopped and released, so I clear currentPath there. A release then counts as "nothing is playing", and the same URL can start again. I don't remove the guard itself, because it is probably meant to stop duplicate taps from restarting a clip that is still playing. I still need to confirm that the completion path really calls releaseWithListener, since the reworded comment depends on that.

Separately, the asset path opens an AssetFileDescriptor with openFd and never closes it. setDataSource takes its own reference to the descriptor, so closing afd right after that call is fine before prepareAsync.

A test should check three things. Playing a URL, letting it complete or release, and playing the same URL again actually starts playback. A repeat call with the same URL while the clip is still playing is still ignored. Asset playback still prepares and starts after the descriptor is closed.